The create-shortcut screen goes wrong when an app's icon cannot be loaded. That app gets no row, but its label, intent and checked state still count. Rows after it then map to the wrong app. If every icon fails, an empty list is shown. When there are no apps, the "No Such Apps" toast appears but a blank screen stays open. Apps should also be sorted by their system display name.

In the loading loop, each app's label, intent and checked state go into parallel lists that share the adapter's row index. The icon goes into `items` only if it loads; the `NameNotFoundException` path leaves nothing there. So `labels` grows longer than `items`, and every later row is offset by one. The emptiness check counts `labels`, so it passes even when no icon loaded and the screen builds an empty list. The failure path shows the toast and returns without calling `finish()`, which leaves an empty activity behind.

The fix is per iteration: if `items` is now shorter than `labels`, I drop the last entry from `labels`, `intents` and `checkedStates`. That keeps all four lists the same length, and the existing `labels.size()` check then really means "no usable rows". It relies on each iteration adding at most one entry to each list, which I should probably confirm in the loop. The failure path also calls `finish()`. For sorting I use the framework's `ResolveInfo.DisplayNameComparator`, so this screen no longer needs the project's own comparator. Whether other code still uses that comparator needs a check. Tests should cover three cases: an app with a failing icon is left out and later rows open the right intent; all icons failing gives the toast and a finishing activity; no matching apps also finishes the activity.